When a paid user taps "Apply Now" on a job that applies through an external website and no app on the device can open the link, the app crashes. Instead it should stay on the job details screen and show a warning that an error occurred.

In the Success branch of the apply-job observer in JobsDetailsFragment, I set the intent's data to the applyLink from the click handler and call startActivity directly. If nothing on the device resolves that view intent, for example with no browser installed, startActivity throws ActivityNotFoundException and the fragment takes the whole app down. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries. Catching the exception around the call is simpler and covers every case.

On failure I show the existing error_occurred string through getBaseActivity().showWarningSnackbar, so the user stays on the details screen and no new resource is needed. A Robolectric test should turn on activity checking so unresolved intents throw, then tap applyNowBtn on a paid account. It should assert that the warning text appears and that the current fragment is still JobsDetailsFragment.